The splash screen's Device button does nothing when tapped. A user setting up a sensor has no way to get from the splash to the Bluetooth settings screen to scan for and save a device. Tapping Device should open that screen.

Right now SplashActivity's onCreate only calls super.onCreate and then setContentView with activity_splash. Nothing is attached to splash_device_button, so the button shows but a tap goes nowhere. The fix is to give it a click listener that starts BluetoothSettingsActivity with an explicit Intent built from SplashActivity.this. I'm putting this in a small helper that takes a button id and an activity class, rather than writing an anonymous listener inline in onCreate. The splash probably has, or will get, other buttons that just open a screen, and the helper lets each one be wired with a single line. The class parameter has to be final so the anonymous OnClickListener can capture it.

A test should build SplashActivity under Robolectric and call performClick on splash_device_button. It should then check that the next started activity is BluetoothSettingsActivity. That check is probably the first step of the device-linking flow, which goes on to scan, pick the sensor and save.